The Hilt base class for the billing dialog no longer lines up with the fragment base it extends or with the injector it calls. It keeps its own lazily built fragment component manager and its own view-model factory override. Its injection hook does not match the one-time injection hook the base fragment expects to be overridden. It also hands the injector the Google-specific dialog type rather than the billing dialog type the injector takes. The dialog should build and be injected exactly once per instance, the same way the ad blocking fragment's base now is.

Today HiltFragment implements GeneratedComponentManagerHolder itself. It keeps a volatile FragmentComponentManager that is built under a lock on first use, and generatedComponent() delegates to it. It also overrides getDefaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory. Injection happens in an overridden inject(), guarded by an injected flag and called from both onAttach overloads. It casts this to GeneratedComponentManager, takes the generated component as a BillingDialogInjector, and passes this cast to GoogleBillingDialog.

The ad blocking fragment's base is being reduced the same way. It drops its own component manager and view-model factory, and its injector call now targets the fragment type. The shared FragmentComponent stops implementing BillingDialogInjector and AdBlockingFragmentInjector. So the component plumbing and the dialog-to-injector bridging probably move elsewhere. I want both Hilt bases shaped alike rather than keeping a per-dialog copy of the component manager. Keeping that copy risks two managers and two view-model factories on one fragment. I still need to check where BillingDialogInjector is implemented now. I also need to confirm that the object the cast to GeneratedComponentManager reaches really exposes generatedComponent(), since this class will no longer define it.

The hook gets renamed to injectOnce(), and it keeps its @Override. BaseFragment has to declare that method, so I will check its signature and visibility there. Both onAttach paths call injectOnce() after ensureComponentContext(). The injected flag still guards against a second attach. The deprecated Activity overload keeps its precondition that the fragment is not reattached to a different activity. The cast target becomes BillingDialog. I need to check that BillingDialog exists and that GoogleBillingDialog is or extends it, or the unchecked cast will fail at runtime. The imports for ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManagerHolder go away.

A test should attach the dialog, detach it and attach it again. It should check that the injector runs exactly once and receives the dialog instance. It should also check that view models the dialog asks for still come out through the injected factory, now that this class no longer overrides it.